Several files still call string helpers and nullability annotations through short, unclear names such as i.k3.b0, i.k3.c0 and m.c.a.NotNull. Nobody can tell what a call like b0.b(path, "usm", false, 2, null) does without digging. I want these files to use the readable Kotlin standard-library and JetBrains annotation names, with exactly the same behaviour, so the code can be reviewed and kept up.

In this file the wallpaper-id lookup takes the play data's local path, splits it on "/Sp1440/", takes element 1, splits that on "/" and keeps element 0. Any failure, such as a path with no part after the marker, is caught and the result stays empty. The play-type check returns UNKNOWN for a null or empty path, USM when the path ends in "usm", and VIDEO otherwise. The splitting and the suffix check go through c0.a and b0.b with a trailing "2, null" or "6, null". Those trailing arguments look like default-parameter plumbing whose meaning is unclear. I'll call StringsKt.split and StringsKt.endsWith directly with the explicit ignoreCase false and limit 0, and take NotNull and Nullable from org.jetbrains.annotations. I'm not adding a new wrapper: the library names already say what the calls do.

The same swap has to happen in the sibling files: isBlank, trim, startsWith and contains, Intrinsics.checkNotNullParameter, and Triple. Some files import StringsKt twice, which is harmless but worth tidying. Tests should pin the behaviour down. A path like "/a/Sp1440/abc/def" gives "abc". A path with no marker gives "". A null path probably still ends in the catch and gives "". "x.usm" is USM, but "x.USM" stays VIDEO because matching is case-sensitive.